The splash screen still reaches services through the old application-manager accessors: history, data, session and cache services, the app config and settings lookups, and the file-server request. The manager's service layer has been reorganised, and the other activities and the feed parser are moving to the new accessors, so the splash code falls out of step and will not build against it. The splash screen should keep its behaviour: restore state first, honour the configured minimum and maximum delays, preload the current or home URL, and route to login when enabled.

Today the splash activity restores storage and config, then the history, data, image, session and cache services, before reading any config value. If the app config has a splash URL, it shows the splash layout, records startTime, and reads "splash.max.ms" (default 5000) from the settings. It takes the URL from the current history entry, or else from the home section. It asks the cache service's file server to fetch that URL with a SplashAdListener and starts a SplashWaitThread bounded by maxDelay. Later it reads "splash.min.ms" (default 3000) to hold the screen for a minimum time, and it checks isLoginEnabled and getLoginUrl to choose the next screen.

The manager's accessors have changed. Config is now reached through getConfigService().getConfig(). Integer settings come from getConfigManager().getIntOr. History is handled by the navigation service. Feed fetching goes through getFeedModule().getFeedService().loadFeed. The session and data roles now map to getDatabaseService(), which is what MainActivity, FeedLaunchActivity and WebViewActivity call in place of their old session or state restore. FeedLaunchActivity already fetches through loadFeed with a callback, so the splash should fetch the same way.

I'm doing a direct mapping and not adding a compatibility layer that keeps the old accessor names. The other call sites are moving to the new names at the same time, and a shim would keep two vocabularies alive. The home URL fallback changes source from getHomeSection().getUrl() to getConfig().getAppInfo().getUrl(). That is the one spot where the meaning could drift, so it is worth confirming that AppInfo's URL really is the home feed. The cache service's restore becomes the feed module's restore.

Edge cases I need to keep:
- All restores must still run before the first config read, as the inline comment requires.
- startTime is still set only on the splash path, and the min-delay code still subtracts it.
- The 5000 and 3000 defaults and the key strings stay as they are.
- The login extra key stays untouched.
- Because the data and session services both map to getDatabaseService(), that service's restore ends up called twice, with the image service's restore between the two calls. I still need to check whether its restore is idempotent, or whether a single call is enough.
- I also need to check that the SplashAdListener type is accepted by loadFeed.

A test should pin down four behaviours. With a splash URL configured, the feed service is asked to load the history entry's URL when one exists, and AppInfo's URL otherwise. The wait thread receives the "splash.max.ms" value, or 5000 when it is unset. The minimum-delay path reads "splash.min.ms", falling back to 3000. With login enabled, the intent targets LoginActivity with the configured login URL. It is also worth a test that restoring the database service twice leaves the same state as restoring it once.